The GPS average speeds in the notification are wrong. Driving steadily at 40 km/h shows 40.7 km/h for the 60 s average and 44.0 km/h for a 10 s window, and the short-mode text reports a 2-second average where 3 seconds should be shown. Standing still at some latitudes, such as 35.54°, should show 0.0 km/h and does not. A configured averaging window longer than the default does not fit in the stored samples. Averages should match the real speed and be valid for any configured window.

In onStartCommand, calcFunc is posted before fetchFunc, so each second the calculation runs before that second's sample is stored. nowLoc is then one sample ahead of get1st(0), and a 60 s average spans 61 s of travel divided by 60. That explains 40.7 instead of 40.0, and 44.0 on a 10 s window. I could correct the divisor inside calcFunc, but posting fetchFunc first is simpler, because get1st(0) then becomes the sample taken with nowLoc. The short-mode label should then probably read "last 3sec ave." after drive(4), and I update that test. Separately, getDistance passes the spherical-law-of-cosines value straight to Math.acos. For two identical points, rounding can push it slightly above 1, which gives NaN. Capping the argument with Math.min(1.0, …) returns 0 instead.

The listLocSec capacity is fixed at field initialisation from the default ave, before getPreferenceValues runs. In onCreate I take the largest value among the default last entry and the ave read from preferences, then rebuild listLocSec with that divided by fetchInterval plus 5. The field comment needs to say this. Tests should pin 40.0 for both the 60 s and 10 s averages. They should also cover a stationary fix at 35.54° with speed 0, idled for 61 s, which must show 0.0/0.0.